The recorder's image encoder no longer fits the rest of the recording module. The camera singleton it asks "is this the front camera?" has moved to a new class, and its frame-rate figure is held in a narrower type than the values it is computed from. I want the encoder to build against the current camera API and keep the frame rate in full width, with frame readiness, rotation and frame-rate results unchanged.

The encoder asks CameraManager.getInstance().isFrontCamera() in two places. One sets the ready flag on each cached frame. The other chooses the rotation while rotationPending is set: front uses (270 - start frame) % 360 and back uses (start + 90) % 360. The camera package now exposes this as CameraController, as the other recorder classes probably do as well. I only swap the import and the two call sites to CameraController.getInstance().isFrontCamera(). Both rotation formulas and the ready flag stay exactly as they are, so front and back behave the same. I am not adding a wrapper or keeping an alias for the old name, because a leftover shim would hide other callers that still need moving.

The frame rate is getFrameCount() * 1000 / duration, computed only when duration > 0. The result goes into an int. If duration or the frame count is a long, that expression is long and will not narrow into an int, so I make the local a long. I still need to check that setFrameRate on the output object takes a long. Truncation stays the same: 150 frames over 5000 ms still gives 30. A test should check that value, that a zero duration leaves the frame rate unset, and that front and back rotations still match both formulas.